The rejection variants of the signed-file, deployment and release checks expose their rejection text under the field name "result". That name is misleading, because the value is the reason a file was refused. It should read as a reason everywhere, so that callers and log code say what they mean.

Today SignedCheck.Invalid, DeploymentCheck.Invalid and ReleaseCheck.Invalid each carry a string named result. In Deployments.verify a signed-file rejection is passed on as check.result, and later the log line for an ignored deployment file reads check.result as well. The ReleaseCheck doc comment already calls this value a reason string, and the DeploymentCheck comment calls it a result string. The name does not match what the value holds, a refusal cause such as "invalid-payload". I rename the field to reason in all three sealed classes rather than adding an alias, so there stays only one way to read it. I also update the DeploymentCheck doc comment.

This is a compile-level rename, so every reader has to move with it. Here that means the two spots in Deployments and the one in Releases.verify. Other callers, and probably tests, still need a search for .result on these types. Behavior must not change. A test should pin down that an invalid payload still produces Invalid with reason "invalid-payload", and that a signature failure passes its reason through unchanged.